The Alipay payment helper carries dead weight. It starts its worker thread through a needless local variable. The result handler reads the synchronous result string, never uses it, and hides the resulting warning with a suppression annotation. Remove this clutter so the payment path is easier to read, with no change in behaviour.

Right now the pay entry point stores the new Thread wrapping payRunnable in a final local and then starts it. Nothing else reads that local, so a one-expression start says the same thing. In mHandler's handleMessage for SDK_PAY_FLAG, I build a PayResult from msg.obj and pull out resultInfo via getResult(), but only resultStatus is compared against "9000". The @SuppressWarnings("unused") exists only to silence that dead read. I drop the read and the annotation rather than keep suppressing a warning that points at real dead code.

Removing the call means PayResult no longer needs its result field or getResult(). I strip those in the same pass, and I still have to check that no other caller uses getResult(). Success handling is still keyed on resultStatus alone, so any test should show that "9000" still takes the success branch and other statuses do not.